The location permission and API-level checks in the GPS coordinates activity use bare literals: 23 for the Marshmallow cutoff and 0 for a granted permission. These are hard to read and easy to get wrong. Replace them with the framework's named constants so the intent is obvious, and keep the behaviour exactly the same.

Right now hasLocationPermission returns true when the SDK level is below 23, or when LayoutCompat.hasFineLocationPermission returns 0. In onCreate, permissions are requested through LayoutCompat.requestPermissionsFor only when the SDK level is at least 23. The numbers are correct, but a reader has to know that 23 is Marshmallow and that 0 means granted. The doc comment even spells out "a result of 0 means granted", which is a sign the code needs explaining. Build.VERSION_CODES.M equals 23 and PackageManager.PERMISSION_GRANTED equals 0, so swapping them in is purely cosmetic. The comparisons stay as they are, below M in one place and at least M in the other, so the branch taken on each SDK level does not change.

I need to import PackageManager and rewrite the doc comment so it no longer talks about "0". The related classes get the same treatment, such as Intent action constants and Toast.LENGTH_LONG, so the style stays consistent. No behavioural test is needed. Existing behaviour around the permission request, on devices below and at API 23, should still pass unchanged.